Loading asset details currently writes the whole decrypted response to the error log, so users' asset data ends up in device logs. Also, if loadAssetDetail is called again before an earlier request returns, the late response can land in the newer LiveData. Each call should only update the LiveData it returned, and logs should not carry the payload.

Right now loadAssetDetail assigns a fresh MutableLiveData to the field bean, starts the fetchUserDetail request, and in the observer's success path decrypts the payload, parses an AssetsBean, logs "data:" plus the full decrypted string through Log.e, and calls bean.setValue. The callback reads the field at callback time, not at call time. So if the method runs twice, the first request's result is pushed into the second call's LiveData, and the first caller never sees it. Logging the whole decrypted string also leaves user data in logcat, which isn't needed for debugging.

I'll capture the new LiveData in a local, result, and still assign it to bean so other code that reads the field probably keeps working. The callback and the return statement use result. The log line becomes a plain "data loaded" message. A test should check that two overlapping calls each get their own response and that the log no longer holds payload text.